The login screen test that checks the resend-code countdown is flaky. It expects the first countdown text to read exactly the resend text plus "60s", but sometimes it reads "59s". The test should accept either first value and still verify the countdown ends back at the plain resend text.

The test idles the main looper up to 200 times until textViewSendCode ends with "s". It then asserts the text equals resend_text plus "60s". The countdown shows whole seconds remaining. If any time passes between the countdown starting and that first tick being rendered, the value rounds down to 59. The display is correct, but the test is timing-sensitive, which makes it fail intermittently.

I don't want to change the countdown code or force exact clock control just to keep a strict equality. Instead I'll capture the text once and assert with assertTrue that it equals either the "60s" or the "59s" form. I'll pass the actual string as the message so a failure shows what appeared. Anything else, such as "58s" or a missing suffix, should still fail. The final check stays as it is: after idleFor of 61 seconds the text returns to plain resend_text. That check still pins down that the countdown finishes and resets.